The video list code passes bare numbers to Android APIs: a toast duration of 0 and a progress dialog style of 1. Readers can't tell what these mean without checking the docs. The calls should say their intent by name, with no change in behaviour.

Right now the delete-confirmation path in VideoListFragment shows its "Delete Successfully" toast by passing 0 as the duration. The delete progress dialog is set up with setProgressStyle(1). Both values work. 0 is Toast.LENGTH_SHORT and 1 is ProgressDialog.STYLE_HORIZONTAL. But the numbers hide that, and a later edit could easily "fix" them wrongly. The same cleanup is going on in the related folder fragment and menu listener, where raw layout orientations, visibility values and metadata keys are being given their named constants. So I'm doing the same here rather than adding comments next to the numbers. Comments can drift away from the code; named constants are checked by the compiler.

The constants have exactly the values the code already uses, so nothing changes at runtime. The toast is still short, and the dialog still shows a horizontal bar that goes from 0 as the progress ticks forward. No imports should be needed, since Toast and ProgressDialog are already referenced in this file. There is no new logic to test. A quick manual delete, checking the short toast and the horizontal bar, is enough.